The pin, unpin and mute calls for a chat are hard to use correctly because every layer names the same positions differently: member_id, cid and token here; uniCode, userId and token in the chat contract; token, friendId and friendUid in the settings service; groupId, token and userId on the group side. Nobody can tell which value goes where, so callers risk passing them in the wrong order. I want one consistent meaning across chat and group code: the target's id, the target's type, the mute flag where it applies, and the user id.

Right now ChatMgrPresenter's setTop, cancelTop and setIgnore take member_id, cid and token (with type and key in place of cid for setIgnore) and pass them in the same order to model.setTop, model.cancleTop and model.setIgonre. The presenter never reorders anything, but the contracts and the service each give those positions different names and, by their comments, different meanings. ChatMgrContract says userId fills the model's scanCode slot. ChatGroupMgrContract notes that it puts token in a different place than ChatMgrContract. That drift is the real problem: the values are fine, but the names at one layer contradict the next.

I am settling on destId, destType, userId for top and cancel-top, and destId, destType, receiveTip, userId for ignore, across ChatMgrPresenter, GroupMgrPresenter, both contracts, ChatGroupMgrPresenter and ChatSettingService. Any new order would work, but it has to be one order shared by every layer, and the server-facing meaning (a destination plus its type) describes both one-to-one and group chats. This presenter's behaviour stays the same: no loading indicator, the callbacks only forward the response or the ApiException, and onSetIgonreSuccess here still gets only the response. GroupMgrPresenter still passes its first argument back on success, now named destId.

Because all of these are positional Strings, the compiler will not catch a caller that still passes values in the old sense, for example token where destType now goes, or userId second as the old chat contract had it. Every call site of these presenter, model and service methods probably needs a look so its values line up with the new names. The same goes for the model implementations that build the request. A test should pin that each presenter passes destId, destType, receiveTip and userId to the model in exactly that order, and that the request built for top, cancel-top and ignore puts each value in its matching field.